The Unit class stores a combat stat called dodgeRate, and the method that reads it is named rollDodge. Both names are wrong. The value never makes an attack miss. A roll at or below it sets the damage multiplier to 15 instead of 10, which is a critical hit, and the Chinese comments already say "暴击" (critical hit). The misleading name invites wrong balance changes and wrong assumptions when people read or extend combat code. Please rename the stat and its roll so they say "critical", everywhere the stat is read, written or saved, with no change in behaviour.

Right now Unit has a short field dodgeRate. It is loaded as the role data byte times ten, raised on level-up from GameData.playerStats[growthIndex][6], and checked in rollDodge. That method draws GameCanvas.randomInt(0, 100) and returns true when the result is <= dodgeRate / 10. Both damage routines call it, and a true result sets multi to 15 instead of 10. So the stat is a critical chance, not an evasion chance. The comment above the roll and the "计算是否暴击" comment both say so already. The whole problem is the name.

I will rename the field to criticalRate and the method to rollCritical, and update the English comments that mention them. That includes the load-time note listing which stats get divided by 10. I am renaming rather than adding a new field and keeping dodgeRate as an alias, because two names for one stat would just keep the confusion alive. Because this is a pure rename, nothing else changes: the ten-times scaling, the <= comparison (a threshold of 0 still crits on a roll of 0), the 15/10 multiplier and the level-up increment all stay the same.

The field is public, so other classes touch it. TitleScreen reads it from save data into roleData. BattleMap copies it to and from hero.frameDelay when units enter and leave a battle. Both need the new name or they will not compile. The save format does not change, because only the identifier changes and the read order stays the same. The hero-side field names like frameDelay and offsetY look unrelated to stats, and I am leaving them alone for now. I should search the project for any other dodgeRate or rollDodge references, for example in reflection-free debug or UI code, before calling it done.

For tests, behaviour has to be identical before and after. With a fixed random source, a unit whose stat is 50 should crit on rolls 0 through 5 and not on 6. A value of 0 should still crit on a roll of 0. Saving and reloading a unit should keep the stat in the same slot. Leveling up should add playerStats[growthIndex][6] to the renamed field exactly as before.